On the logged-in home dashboard, the header controls do nothing. Tapping the drawer button does not open the drawer. Tapping the notifications bell does not lead anywhere. The "continue filling the application" action does not take the applicant back into their application. The status panel in the header also shows no data. From this screen an applicant cannot reach their name, the log-out item or their notifications, and cannot easily resume an unfinished application. These controls should work here the same way they already work elsewhere, so that the home screen is a usable starting point.

Right now the fragment's onCreateView inflates the binding, gives `viewModel` the binding, and sets the home and category view models on it. It then sets the lifecycle owner and flushes pending bindings. Two things are missing. The toolbar's nested binding never gets its home view model, so every expression in the status panel evaluates against null and shows nothing. Nobody observes `viewModel.btnClickEvent` either. The layout probably raises click events through that LiveData for the drawer toggle, the bell and "proceed complete", and they are simply dropped.

For the toolbar I will bind the activity-scoped dashboard view model from `ViewModelProvider(requireActivity())`. The dashboard bottom sheet already binds that same instance, so both surfaces share one state. I will not create a fragment-scoped instance, because it would diverge from what the sheet shows. I will also not reuse the fragment's `HomeViewModel`, because it is a different type from what the toolbar layout expects.

The observer belongs in onViewCreated and should use `viewLifecycleOwner`. That way a recreated view does not stack duplicate observers. Wrapping the observer in `EventObserver` means an event is handled only once, even if the LiveData re-emits after a configuration change. The payload is an `Array<*>` whose first element names the action. I will switch on the three keys and ignore any other key, since the same event stream probably carries clicks meant for other handlers. The drawer toggle casts `hostActivity` to `HomeActivity` and calls its toggle. This assumes the fragment is only ever hosted there, and I still need to confirm that a drawer-toggling method exists on that activity. The bell opens the notifications screen through `goToActivity`. "Proceed complete" goes to `activityViewModel.onContinueFillingApplicationClicked()` because the category view model owns the resume flow.

A test should start the app as a logged-in applicant and land on home. It should then click the bound drawer control and check that the drawer shows the applicant's name and a Logout item. Ideally it also checks that tapping the bell starts the notifications activity. It is worth verifying that the status panel renders without a null binding crash.